When a long (continuous) alarm popup plays its sound, it sets the system alarm volume to the configured continuous-alarm level and leaves it there. After the alarm is dismissed, the user's own alarm volume is lost, so later alarms and other apps ring too loud or too quiet. The user's original alarm volume should come back once the popup's sound stops.

Right now, when the popup starts the looping sound, it reads "alarm_volume_continuous" from PreferenceStore (default 5) and calls setStreamVolume on STREAM_ALARM. Nothing records the previous level, so the stop path cancels the vibrator and player but never undoes the volume change. The mediaPlayer and vibrator live in the companion object so they survive across popup instances. The saved volume has to live there too, otherwise a second popup or a recreated activity would lose it.

I record the stream volume only when nothing has been saved yet. If a second long-alarm popup appears while the first is still ringing, it must not capture the already-raised level as the "original". In the stop block, after the vibrator is cancelled, I restore the saved level if there is one and then clear it. This sits inside the existing try, so a failing AudioManager call is caught there. A test should check that after two popups and one dismissal the volume ends at the value from before the first popup. It should also check that a popup without continuous sound leaves the volume untouched.